Choosing a drop-off date and time on the create-order screen can show the wrong time, or crash. This happens when the last slot is forced, or when the drop-off slot is not one of the pickup date's slots. The drop-off summary should always show the label of the slot actually chosen, and the stored drop-off time should be a slot value like the pickup time, so the order is correct.

When showLastTimeSlot is set, the selection handler stores dropOffTime from availableTimeSlots, which holds labels. Every other path, including the pickup branch and the spinner drop-off branch, stores a value from a ...Values list. That leaves dropOffTime in a different form depending on the branch. The summary code then makes it worse: it finds the drop-off label by looking up dropOffTime in availablePickupTimeSlotValues and indexing availablePickupTimeSlots. Those lists hold only the pickup date's slots. A label never matches a value, and a drop-off slot outside the pickup date's slots is not found either. In both cases indexOf returns -1, and get(-1) throws.

I will make the forced-last branch take the last entry of availableTimeSlotValues, and do the drop-off label lookup in availableTimeSlots and availableTimeSlotValues. That way the drop-off time is always a value from the full list and is resolved against that same list. I will update the comment to match. Copying drop-off values into the pickup lists would blur two lists that mean different things. Anything else that reads dropOffTime probably expects a value, but it still needs a look. A test should cover the forced-last-slot path and a drop-off slot that is absent from the pickup slots, and check that the shown label matches the value.